OrangeButton no longer builds against the reorganized SDK. The resource loader now lives under the alone.sdk drawable package with a drawable-named loading method, and the button styler's state helper was renamed. The button should compile again and keep its orange pressed/normal look.

Right now OrangeButton's applyStyle sets an 18dip text size. It then calls ButtonStyler.setStateBackgrounds, passing three drawables from ResourceLoader.loadAssetResource, imported from com.pelrinor.sdk.resource. The loader has moved to com.pelrinor.alone.sdk.drawable. Its method is now loadAssetDrawable, and the styler call is setStateDrawables, so OrangeButton is left pointing at names that no longer resolve. The other buttons, BackToGameButton, ActivateButton and the renamed BackButton, need the same edits. So does ForgetPasswordView. Doing them all together keeps the callers consistent.

The fix is limited to the import and the renamed calls. I keep the same assets: btn.png for normal and the third state, and btn_click.png for pressed. I leave the argument order and the text size alone so the look stays the same. ButtonStyler still comes from com.pelrinor.sdk.util, which the other callers also use. A check should confirm that the project compiles and that pressing the button still switches to btn_click.png.